Creating a named component through IBISComponentFactory forces every panel to cast the result of the chained withName call back to the concrete type, for example (IBISJComboBox<String>) or (IBISJCheckBox). These casts clutter panel code such as the EDI delimiters panel. The generic combo-box casts also raise unchecked warnings, and a wrong cast only fails at runtime. Callers should get a correctly typed text field, check box, label, radio button, button or combo box straight from the factory and naming chain, with no cast. Names and behaviour stay exactly as they are.

Today the delimiters panel builds its fields with calls like IBISComponentFactory.createTextField().withName("MsgIdent"), then casts the result to IBISJTextField. The same happens for the UNA and autodetect check boxes, the info label and all the delimiter combo boxes. Each combo box is cast to IBISJComboBox<String>: cbDelimiterFormat, cbSegmentDelim, cbElementDelim, cbCompositeDelim, cbDecimalDelim, cbDecimalOutDelim, cbEscapeDelim and cbRepetitionDelim. The casts are there because the chain does not give back the concrete type. The calling code has to assert what it already knows it created.

The cause lies in the types, not in this panel. Either the create methods or withName, or both, lose the specific component type. My plan is to have the factory's create methods return the concrete IBIS component, and to have withName return the type it was called on. Then the chain keeps its type all the way through. Generic combo boxes should infer their element type from the array or model passed in, or from the assignment target. That lets cbDelimiterFormat take a String array. It also lets the no-argument createComboBox() in the web-service security panel land in an IBISJComboBox<Object>.

The other choice the code suggests is to keep the signatures and add typed helpers per component, or to wrap the cast in one utility. That would still leave an unchecked cast somewhere, and it would double the API. Fixing the return types once removes the need for the casts at every call site. Existing callers that still cast keep compiling, because a cast to the type a value already has is harmless. So the rollout can be gradual.

Because of that, I only remove casts that have become redundant. Some casts probably need to stay or need a separate look. createImageButton is still cast to IBISJButton in the web-service panel. createEncodingComboBox is cast to a raw IBISJComboBox in the compressor panel. The protocol combo box in the VFS panel is also cast raw. I should check whether those factory methods return the concrete type too before touching them. The same cleanup applies across the VFS wizard, the web-service security panel, the compressor panel and other panels. That work is mechanical: drop the cast and let the compiler confirm that the field type matches.

Behaviour must not change. Every component keeps the same name string: "MsgIdent", "WriteUNA", "Autodetect", "DelimiterFormat", "SegmentDelim" and the rest. Those names are probably used for lookup or UI automation. The rest of each setup stays as it is: the item listeners, the editable flags, the initial "" entries in the delimiter lists, and the black default colour and text of the info label. One edge case is generic inference where the field type and the array type differ. Here all delimiter lists are String arrays going into String combo boxes, so inference should line up.

The compiler is the main check. Once the casts are gone, every field assignment must type-check with no unchecked warnings. A small test should confirm that each factory method, chained with withName, returns an instance of the expected IBIS class with the given name set. It should also check that a combo box built from a String array holds those items in order, including the leading empty entry. Opening the delimiters panel should still show the same components, with the same names, as before.